The error paths that raise toasts in PersonalEncourageFragment (load failure and network error, in both request methods) and in RecommendFragment all spell out the same thing: they fetch the application instance, look up the string themselves, then pass the text to MyToast. This is noisy and easy to get wrong when copied. The toast calls should take the message's string resource directly. The text users see must not change, and the toast must still appear after the fragment detaches.

Today every failure branch calls MyToast.show(MyApplication.getInstance(), MyApplication.getInstance().getString(R.string.load_failed)), or the same with R.string.network_error. The branches differ only in the resource id. The only thing worth keeping is the application context. As the comment in RecommendFragment says, reading the text through it means a Volley response that arrives after the fragment detaches can still show the toast. Switching to getActivity() or mContext to shorten the calls would lose that. So I keep MyApplication.getInstance() as the context and pass the R.string id directly, letting MyToast resolve it.

That depends on MyToast.show having a (Context, int) form that calls getString on the context it is given. I need to check it exists and add it if not. It has to behave exactly like the string version, including any reuse of an existing Toast. Overload choice is not a concern, because R.string constants are ints and cannot match a CharSequence parameter. I apply the same replacement in all four branches here and in RecommendFragment's error listeners, so the pattern stays consistent. Nothing else in those branches changes: the empty view, refresh state and isLoading handling stay as they are. A test should check that each failure path shows the same localized text as before, and that it still does so when the response arrives after the fragment is detached.